The provider factories in this package do not agree on how they null-check the result of their module's @Provides method. Some go through one local helper and some through a differently named one. All of them should use Dagger's standard not-null check, so the behaviour is the same everywhere and easy to recognise.

Right now BlogViewFactory.get() returns module.provideView() wrapped in Checks.nonNull, with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment says this is the first null check, because BlogModule stores the view it was constructed with and never checks it. The Blog model factories use the same Checks.nonNull. The raw InstanceProvider factories, such as PayViewFactory and ItemsViewFactory, call NullChecks.checkNotNull instead. Two helpers doing one job is inconsistent, and neither is the Dagger-provided one.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I'll also update the doc comment so it names the new call. Replacing with one of the local helpers would only swap which one is odd out. I still need to confirm that checkNotNull throws the same exception type as Checks.nonNull, probably NullPointerException. A test should check that a null from the module still fails in get() with that exact message.